The code that talks to the opensense social library reaches it through single-letter names: the classes `j`, `n` and `l`, and methods `a` and `b`. It is hard to tell what a call like `j.a(ctx).a("com.google")` does, or which setter on a sync item holds the name and which holds the id. The library also provides descriptive names for the same operations, and the code should use those everywhere instead. Behaviour must stay exactly as it is: building sync items, publishing them, and clearing streams on logout.

Right now `toSyncItems` turns each `StreamPerson` into an `n`, calling `a` with the name and `b` with the id. A null list gives an empty list. The logout path calls `j.a(appContext).a("com.google")`, which drops the stream data. `syncStreams` calls a four-argument `a` on the same `j` instance, passing the items, the account name, "com.google" and `true`. Nothing in these names says what they do. The only way to know is the log line next to the logout call ("remove stream db") and the argument order.

The library has readable equivalents, and I want to use them directly. `SocialManager.getInstance` replaces `j.a`. `clearStreams` and `publishSyncTypes` replace the two `a` overloads. `SyncType` with `setName` and `setId` replaces `n`. I considered adding small local wrappers with good names around the opaque calls. That would only add another layer and leave the unclear names underneath, so I'll switch the call sites instead.

The public signatures of `toSyncItems` and `syncStreams` change from `List<n>` to `List<SyncType>`. Any caller that holds those lists needs updating, and I still need to check where they are. The same cleanup belongs elsewhere:
- the account service clears streams with `j` and notifies `l.a.a`, which becomes `SocialContract.Stream.CONTENT_URI`;
- the sync service test queries `l.a.a`.

The null checks, the empty-list case and the "com.google" account type all stay the same. A test should check that `toSyncItems` copies each person's name and id in order, and that null gives an empty list. It should also check that the existing sync test still finds its rows through the new content URI, and that logout still empties the stream table for "com.google".